The view-binding class for the download screen does not resolve against the real ButterKnife library. It imports a package and helper that have unclear short names, so the screen's list, progress bar and percentage text cannot be bound. Binding must use ButterKnife's actual public helper so the screen compiles and its views get wired up.

DownloadFragment_ViewBinding currently imports `butterknife.b.a` and calls `a.c(source, id, description, type)` for `v_downloadlist`, `progressBar` and `progressPercentage`. Those names probably don't match anything in the ButterKnife artifact we build against. The argument shape is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the three calls to it. The resource ids, description strings and target types stay the same. I'm not writing a custom lookup helper because the library's helper already gives the "required view" error message these descriptions are written for.

The same kind of fix is needed elsewhere. The sibling `_ViewBinding` classes call `Utils.c` or `a.c` and need the same change. The `@BindView` fields in DownloadFragment need their ids (`R.id.progressbar`, `R.id.progress_percentage`, `R.id.listview_downloadlist`). Its okhttp interceptor types also need real names, and the other files should be checked for any remaining odd imports. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.